Commerce thread status (selling, buying, sold, resolved, booked and so on) is typed as the generic ThreadStatus across thread creation, drafts, community forms, repositories and title building. A thread's commerce state should have its own dedicated type, so that commerce status cannot be mixed up with general thread status and its meaning stays clear wherever it is passed or stored.

In ThreadCreationViewModel, createPost takes a non-null ThreadStatus commerceStatus. The draft path reads draft.getCommerceStatus() into a ThreadStatus local before pulling item price and conditions out of the commerce meta, and each commerce field is null when there is no meta. The name commerceStatus already says this value is about commerce, but the type is the broad ThreadStatus. A caller could therefore pass any thread status where a commerce one is expected, and the compiler would not object.

I am changing the type to CommerceStatus at every place it flows through. In this file that means the createPost parameter and the local taken from the draft. The value is only passed along, so I am not changing how it is handled. This has to stay in step with the draft's getter, CreateCommunityForm, ForumThreadRepository2 with its stub and DiskThreadDataSource, CommunityViewModel, ThreadDetailUseCase and CommerceTitleBuilder. Otherwise it will not compile. The null checks on commerceStatus stay as they are. Tests should confirm that a draft's commerce status reaches createThread unchanged, and that the title icons for each status still come out the same.